When a government account's page opens and its first load is refused (the user only sees the "无数据" toast), it needs to stay usable: pulling up to load more should fetch again and show the items that come back. Nothing currently pins that recovery, so a change to the paging or pull-to-refresh handling could quietly leave the page stuck empty.

The existing screen tests use a canned `answers` map keyed by API path, a `waitFor` helper and `findText` over the decor view. I start `ZhengWuDingYueActivity` with id "301" and no prepared answer for `GovApi/organInfo`. That way the first request is probably refused and the activity shows the "无数据" toast, which I wait on so I know the failure path has actually run. Only then do I register a successful `organInfo` answer: a detail named "第一个政务号" and one list item titled "第二页的动态". The risk I want to cover is that a failed first page leaves the paging state wrong. The page number might have advanced, a loading flag might be stuck, or load-more might be switched off, so the next pull never fires or asks for something that gets nothing.

I trigger the load through real touch events on `layout_pull_refresh` rather than calling a listener directly. That way the test goes through the same gesture path a user takes: a down at y 300, then a move to 0 and an up, which is an upward drag. Calling the adapter or a load method directly would skip the part most likely to break. The assertion is just that "第二页的动态" eventually appears. That text only exists in the second answer, so it proves a fresh request went out and its result was rendered.